The converter needs each story's stock tickers, but the content item keeps its finance element only as raw JSON, so the ticker symbols cannot be read. Each item should expose the symbols it names, and an item with no finance element should yield none.

Today the content class holds `finance` as a bare JsonElement, and nothing in it says what is inside. The converter test expects a `finance` object holding `stockTickers`, each with a `symbol`, to come out as "AAPL,MSFT", with the spaces around " AAPL " gone. So the converter needs typed access to those symbols. I am adding a `financeContent` property that reads `finance` with Gson into a small FinanceContent/StockTicker model. I am not changing the type of `finance` itself, because other code probably still reads the raw element, and that needs checking.

When `finance` is missing, null or not an object, the safe cast fails and the property returns an empty FinanceContent. Defaults of an empty list and an empty string cover fields that are absent. Gson can still write null for an explicit JSON null, so the converter should guard against that. Trimming and joining the symbols belong in the converter. A test should pin down the joined, trimmed tickers, and an empty value when finance is absent.